On a field's equipment page, and on the older page for the same field, typing an opening duration too large to fit in a number (for example 99999999999) does not get the usual refusal "开启时长不能为0或超过24小时". It should get that refusal, and the valve should stay closed. A field detail that arrives without a controller list should show "暂无数据" on both equipment pages instead of failing. When loading the environmental sensors fails, the "加载失败，点击重试" prompt should load them again and show them. All three paths should leave the user on a usable screen.

The duration check on the equipment pages probably turns the typed text into an int before it compares it with zero and with 24 hours. Eleven digits are beyond the int range, so that conversion most likely throws before the range check runs. The user then gets a crash or nothing at all, instead of the hint. I want any digit string to give a result: either a value that fails the range check, or a parse failure treated the same way. Both should lead to the hint "开启时长不能为0或超过24小时". The control screens need the same rule. They have their own copy of this dialog flow, and their tests type the same long value. I could instead cap how many digits the dialog accepts. The dialog already has a maximum length, and its original content is cut to that limit. But a cap alone does not cover every page that builds the dialog, so the parse itself has to be robust as well.

For the field detail, I suspect both EquipmentFragment1 and EquipmentFragment2 iterate the model's controller list without checking for null. An empty SingleBaseModel passed through the FiledView interface's showFiledDetail should reach the same empty state as an empty list, which is "暂无数据".

For the sensors tab, EnvironmentalFragment keeps sensorsBeans in a static field. A failed first load probably leaves the retry prompt tied to cached state, or to nothing, so a tap does not fetch again. The retry has to issue the request anew and bind the result. It should not rely on the static cache, which is null on a fresh start.

The tests should pin down the following. On EquipmentAc and on EquipmentFragment2, tapping 3号电磁阀, typing 99999999999 and confirming gives the exact hint toast, and controller 1006 keeps state 0. Both equipment fragments show "暂无数据" for a model with no controllers. For the sensor failure, I reset sensorsBeans and store filedId 502. I point http.proxyPort at a port from a ServerSocket that is closed again, and evict OkGo's connection pool so that no live connection hides the failure. I then open the field and the 环境监测 tab. Next I restore the proxy port to the test server, tap "加载失败，点击重试", and expect the "空气温度" sensor row. The existing second-tab test already asserts that this row appears after opening 环境监测, so that the normal path is covered next to the retry path.